In the supplement-to-customer popup, the private method that submits the conversion is named as if it creates a clue, yet it posts to the convert-to-customer endpoint. The misleading name confuses readers. The method should have a name that matches what it does. Behaviour must not change.

When the user confirms, the popup first calls dismiss() and then calls toClue(customerName, shortName, address, website). That method builds an EasyHttp post to "/api/operate/convertToCustomer". When RbCustomerNew is checked, it sends the typed customer details. Otherwise it sends only parentTrafficId. So the method turns traffic into a customer and has nothing to do with clues. The javadoc already describes the new-customer and existing-customer modes, so only the name is wrong. This popup probably started as a copy of a clue-conversion popup, which would explain the leftover name.

I'll rename it to toCustomer and update the single call site in the click handler. The method is private, so callers in other classes can't depend on it, but a quick project search is still worthwhile. The signature, request body and dismiss-before-request order all stay exactly as they are. A test, if one is added, only needs to confirm that the confirm action still posts to the same endpoint with the same fields in both modes.